PurchaseManager and several sibling tasks still expose their results through unclear short-named types (`ir`, `ebh`). Callers cannot tell these are plain live data and a unit value, so they end up using an unreadably named setter. The purchase result stream and the task's parameter type should use the standard lifecycle and Kotlin types, so that callers can post and observe results in the normal way.

Today PurchaseManager extends ObservableTask<ebh, AsyncResult<ebh>>. Its execute takes an ebh, and getPurchaseResults hands back the `results` field as ir<AsyncResult<ebh>>. Because of this, PurchaseSuccessHandler has to push a SuccessResult through the method `MediaBrowserCompat$CustomActionResultReceiver`, whose name is unclear. The type `ir` is really acting as a MediatorLiveData, and `ebh` is really acting as Kotlin's Unit. So I am retyping the class to ObservableTask<Unit, AsyncResult<Unit>>, changing execute to take Unit, and having getPurchaseResults return MediatorLiveData<AsyncResult<Unit>>. I prefer this to adding a wrapper accessor, because other tasks such as ResourceLoader, ManifestLoader, PurchaseManager2, TrustedWifiStatusViewModel and ProtectionManager are getting the same retyping, and a shared convention keeps them consistent.

Several other pieces have to move with this. The imports change. The `results` field declaration probably has to become MediatorLiveData as well. PurchaseSuccessHandler must call setValue. It still passes `ebh.read` into the success result, and that value still needs a look to confirm it fits a Unit-typed result. The `eex.IconCompatParcelizer` null check on parameters stays as it is. A test should execute the purchase flow and assert that observers of getPurchaseResults receive a SuccessResult.